Our Robolectric screen tests press buttons and rows by calling the view's click method directly. That call runs the listener even when the view is disabled, hidden, or not clickable. So a test can pass while a real user could never have tapped the control, for example a submit button that should stay greyed out until a field is filled in. I want every press in these tests to act like a real tap. Pressing a control a user could not press should fail the test, so the suites catch regressions in enabling and visibility logic and not just in the listener code.

Today the presses on views in these tests are written as direct `performClick()` calls: on the card screen's `bt_card_change`, the login's `bt_next`, the input screen's `ll_bank`, `ll_city` and `bt_submit`, the home's `rl_user_head`, and items found inside dialog and bottom-sheet decor views. `performClick` only fires the registered listener. It does not look at `isEnabled`, at visibility, or at whether the view is clickable. The bank card test checks `assertFalse(... bt_next.isEnabled())` and then enables it by typing a password. If the enabling logic broke so the button stayed enabled too early, or never became enabled, the click would still go through and the flow would carry on. The tests check the listeners, not the screen the user actually sees.

I plan to route every press through one small shared helper, `Tap.tap(view)`. It checks what a user's finger would need: the view is non-null, visible up its parent chain, enabled and clickable. It fails with a clear message naming the view if any check fails, and otherwise performs the click. One helper keeps the rule in a single place and lets each call site stay on one line.

Robolectric probably has a checked click of its own on the view shadow. I am wary of it because it likely relies on `isShown()`, which needs the view attached to a window. The viewers test taps `tv_activity_label` on a row built with `channels.getAdapter().getView(2, null, channels)`, and that row is never attached. So my helper should walk the parent chain for visibility without needing an attached window. It must also work for views inside dialogs (`ShadowDialog.getLatestDialog()`), inside popup windows (`getLatestPopupWindow().getContentView()`), and for results of the `find` text lookup. `find` can return null, and the helper should report that plainly and not throw a bare NullPointerException.

One call site needs a closer look. The address test taps `ll_earaselect` inside a `StubServerRule.waitUntil` loop until a popup appears. If that row is disabled or hidden until the areas request answers, a throwing tap would end the wait early. In that case the loop should wait for the view to become tappable, not swallow the failure. `ListView.performItemClick` calls are a different kind of press, and I leave them alone.

This is a wide mechanical sweep. Every `performClick()` in the bank card, viewers, address and account test classes, and probably other test classes too, becomes `Tap.tap(...)`. The helpers inside these tests, `openCard` and `pickInSheet`, change as well. After the sweep I will search for any remaining direct `performClick` so the tests stay consistent. The assertions and waits around each press stay the same. Only the way the press is made changes.

To pin the behaviour down, the existing flows have to keep passing with real taps. That proves each button the tests press is actually enabled and visible at that moment, for example `bt_submit` only after `et_branch_bank` is filled. The helper itself deserves a direct check: tapping a disabled view, a `GONE` view, or a view whose parent is hidden must fail, and tapping a detached but visible and enabled adapter row must still fire its listener.